The comments in MusicMenuScreen's per-frame update are wrong. They say the popup is a dialog screen gated on "level data being ready", but the code actually waits for an unannounced achievement. Anyone reading the screen is misled about when the achievement popup appears and when the interstitial is suppressed. The comments should describe the real conditions.

In the frame update, the popup block runs only when pendingMusic is set, game.achievementManager.hasUnannounced() is true, and game.overlayScene is null. It then clears pendingMusic, so it fires once per visit and is retried every frame until then. The comment above it talks about a dialog screen and level data, which matches nothing in the condition. The interstitial comment has the same problem. It says onEnter cancels the ad when level data is ready on entry. By the logic of the screen, onEnter probably cancels it when an achievement is already waiting, since the achievement popup would take over. I still need to confirm that in onEnter.

This is a comment-only correction. No behaviour changes: the 2-second threshold, interstitialPending, and isInterstitialReady all stay as they are. I'll keep the comments' existing structure and swap in the right wording: "achievement screen" and "while an achievement waits". Other wrong wording also sits in related docs, namely the RootNode onBackPressed/onMenuPressed/onPause/onResume javadocs, the GameEngine and LingLingActivity back-key comments, and the CongratulationsState comments, so those get aligned as well. Since logic is unchanged, no new test is needed.